In TyFatieActivity, the field holding the post category picked from the `time` selector is named `ti_time`, even though it is sent to the server as the "cat" part. Rename it so the name matches what it holds, making the posting code easier to read and maintain.

In `TyFatieActivity`, the `ti_time` field starts as "44". The `time` widget's item click listener overwrites it with `xiabiaoFB[position]`. The upload code then sends it as the "cat" string part. So the value is a category index, not a time. The name `ti_time` is misleading, all the more so because a separate "times" part is sent as an empty string two parts after it.

I'm renaming the field to `cat` so it matches the request key it feeds. The field is private, so the only references are in this class: the declaration, the listener assignment and the `addStringPart("cat", …)` call. The default value and the request key stay the same, so the request the server receives does not change. I'm leaving the `time` widget's own name alone to keep this change small. Because behavior is unchanged, a test only needs to confirm that picking an item still sends the matching `xiabiaoFB` entry as "cat", and that "44" is sent when nothing is picked.